The workouts view has small readability problems that make it harder to maintain. Two scroll panes are named "ScrollPanel" although they are scroll panes, which misleads anyone searching for them. The delete-confirmation check and the right-click check compare against bare numbers instead of the toolkit's named values, so the meaning lives only in comments. A distance calculation carries a cast that does nothing. Similar cleanup is wanted in the chart panels. The view should read clearly without any change in how it behaves for users.

The workouts view declares jScrollPanelDetails and jScrollPanelWorkouts as JScrollPane fields, creates them in the generated init code, uses them as viewports for jXTableDetails and jXTableWorkouts, and places them in a GroupLayout and a BorderLayout. The "Panel" suffix is simply wrong for a scroll pane, and elsewhere the class already uses jScrollPaneComments, so the two odd names stand out. I am renaming both to jScrollPaneDetails and jScrollPaneWorkouts at every declaration and use. Because this code sits between GUI-builder markers, the builder's own form definition probably holds these names too; that needs a look, or a later regeneration brings the old names back.

The delete-workouts handler compares the result of the yes/no dialog against 0. The comment beside it explains that 0 is YES_OPTION and that any other answer, including closing the dialog, cancels. Comparing against JOptionPane.YES_OPTION says the same thing in the code itself and keeps the cancel-on-anything-else semantics exactly. The right-click handler in jXTableWorkoutsMouseClicked has the same pattern with evt.getButton() == 3, which I replace with MouseEvent.BUTTON3; that needs an import of java.awt.event.MouseEvent, since the method signature uses the fully qualified name and does not import it. I leave the explanatory comments in place; they still hold.

In the details table fill, the distance is computed as Math.round of a float-cast snapshot distance divided by a float-cast Configuration.getDistanceUnit().getDistance(). Once the left operand is float, the division is float whether or not the divisor is cast, so the second cast is noise. One thing I want to confirm is that getDistance() does not return double: if it did, the quotient would become double, Math.round would return long, and the assignment to int would no longer compile. The existing comment's examples, 2000 showing as 2 and 2499 also as 2 with a unit of 1000, must stay true.

I considered also replacing the generated fully qualified names like javax.swing.JScrollPane with imports, but that is builder output and churning it adds risk without clarity. Keeping the scope to names, constants and a redundant cast keeps the change mechanical and easy to review.

The same spirit applies to the chart code. In the duration-sum chart the sum is already divided by the double literal 3.6E06, so the leading (double) cast is redundant. In the workout chart the casts before m.getDuration() / 60000.0 and m_snapshot.getDuration() / 60000.0 are redundant for the same reason, and renderer2 becomes heartRateRenderer so it says which series it paints gray. The distance branches that divide by getDistanceUnit().getDistance() keep their (double) cast, since there the divisor is not a floating literal and the cast matters.

Since nothing should behave differently, tests should pin down the behavior that the rewritten checks guard: answering yes to the confirmation deletes the selected workouts while no or closing the dialog deletes nothing; a right click on a row selects that row and opens the popup, while a left click does not; and the details table shows rounded distances matching the commented examples. Chart x-values in time mode should remain duration in minutes, for example 90000 giving 1.5.